Some Kotlin call sites still reach state through Java-style getter calls such as getCurrentPortal(), getViewModel(), getAudioApi() and getRuntimeApi() rather than the property syntax. The callers should read these values as properties so the code reads as idiomatic Kotlin and matches how the owning types are probably meant to be used.

In PortalFragment the edit-card click listener and the result handler both fetch the active portal with viewModel.getCurrentPortal(). The listener passes its portalguid to EditCardActivity.start. The handler, on a successful result, picks showNoDataStatus() when the portal is null and the no-card status otherwise. Neither site needs a method call. The view model probably exposes the value as a property now, so I switch both to viewModel.currentPortal. The null checks and branches stay as they are, and so does the guid lookup.

The same cleanup has to reach the other callers in the same pass. ECAppletRuntimeApi reads lifecycleOwner.viewModel.configLiveData. ECWebFragment goes through apiEventDelegator?.audioApi and runtimeApi to stop playback, recording and location updates. If any caller still uses a getter that no longer exists, the build breaks. That makes compilation the main check. A quick test should confirm that editing a card still receives the current portal's guid, and that the no-data versus no-card status still follows whether a portal is present.